The photo preview screen shows a blank image when it opens, because the path passed in its arguments is not read in time. Its close button also finishes the whole activity instead of going back one screen. The preview should show the passed image, and close should return to the previous screen within navigation.

Right now PreviewPhotoFragment reads imagePath from arguments ("PATH_IMAGE_KEY") only inside setTransparentStatusBar, while initViews loads the preview with imagePath. The existing comment admits that the load gets whatever value is set by then, or null. The close button calls requireActivity().finish(), which tears down the host activity rather than popping this destination. The fragment also still uses the untyped BaseNavigationFragment, the activity_preview_pdf_image layout, the old view names ivClose and ivPreview, and the extension.click and extension.load helpers.

I'll read the argument at the top of initViews, before any view work, so the load always sees it, and I'll drop the setTransparentStatusBar override entirely. Close will call navigateUp(). Alongside this I'll switch to BaseNavigationFragment<IconBaseBinding> with the preview_photo_fragment layout, use iconImage and avatarImage, and import click and load from utils, matching PreviewVideoFragment. A missing key still yields null, so I need to check how load handles that. A test should confirm that the image loads the given path and that close pops back without finishing the activity.